Two display bugs on the smart home manager screen. First, when a device query finishes and no devices match the current type filter, the "no devices" toast appears but the old rows stay in the list, so it shows devices that are no longer there. The list should be cleared in that case. Second, the screen should return to full brightness when the popup closes.

In onMessage, a message with what equal to 1000 means a device query succeeded. The handler filters SmartDeviceManager's device list with filterDevicesByType. If the result is null or empty, it only shows the no_device_tips toast and dismisses the loading dialog. It calls deviceAdapter.setDevices and notifyDataSetChanged only in the non-empty branch, so a stale list survives an empty result. The comment above the block even states this "keeps the rows" behaviour. The fix is to always hand the result to the adapter and notify, and keep the toast for the empty case. The comment needs updating to say the rows are cleared. One thing needs a look: list can be null here. I need to check that setDevices and the adapter's count accept null, or the adapter should treat null as empty. A test should cover two cases: an empty query after a populated one gives zero rows plus the toast, and a non-empty result still fills the list.

For the popup, the window alpha is probably lowered elsewhere when it shows. Nothing restores it when the user dismisses the popup, including by an outside touch, which setOutsideTouchable allows. I'll add a PopupWindow.OnDismissListener that sets the window's lp.alpha back to 1f. It must guard against getActivity() returning null, since the fragment may be detached when the popup dismisses.